In the ClassUserInfoActivity tests, two tests each walk through the same subject-picker steps inline. Each taps the teach-subject setting, pulls the latest popup window, lays it out, finds "数学" in the wheel, taps its row and confirms. The two copies have already drifted: one keeps the RecyclerView in a local and the other doesn't. Any change to how the picker is driven has to be made twice. I want this interaction written once, so the tests read as "pick this subject" and stay in step with each other. Test behaviour and assertions must not change.

Right now two test methods in ClassUserInfoActivityTest drive the teacher's subject picker by hand. Each performs a click on R.id.settings_teach_subject and gets the content view of the application's latest popup window through shadowOf. Each calls Views.layout on it twice, finds the row whose text is "数学" inside R.id.wheelview with Views.withText, clicks that row's parent and then clicks R.id.confirm. The first method stores the wheel in a RecyclerView local between the two layouts. The second looks the wheel up inline after both layouts. The result is the same, but the copies have already started to diverge.

I'll pull this into a private static helper that takes the ClassUserInfoActivity and the subject name, and both tests will call it with "数学". I'm keeping the double Views.layout call exactly as it is. The picker probably needs a second pass before the wheel's rows exist, and dropping it could make the text lookup fail. I'm also keeping the variant that holds the wheel in a local, since it reads more clearly. Passing the name instead of hard-coding "数学" costs nothing and keeps the helper general. I'm not moving the waitFor on the subject TextView into the helper. Each test waits on its own view reference, and the waiting belongs to what that test asserts.

The same cleanup is happening in sibling test classes, where openToday, galleryWith and openLi each replace repeated setup. So a private helper at the bottom of the class matches the pattern used there. No production code changes. The check is simply that both tests still pass with the same assertions: the subject text becomes "数学" after confirming. In the second test, the later ClassDetailActivity steps should behave as before.